The public static collection-name fields on the SqlClient metadata collection names class (Columns, Databases, ForeignKeys, Views and the rest) read as null, because nothing ever assigns them. Callers that pass these names to schema lookups get nothing useful. Each field should hold its own collection name.

Right now the class declares thirteen public static String fields, from Columns through Views, with no initializer. The doc comment even says each stays null until something assigns it, and nothing in this class does. So anyone reading SqlClientMetaDataCollectionNames.Columns gets null instead of "Columns". The fix is to give every field a value equal to its own name. I'll put the assignments in a static initializer block after the declarations rather than inline initializers. Either works, but a single block keeps the generated-style declarations untouched. I'm leaving the fields non-final as they are, since other code may rely on that shape and I haven't checked.

I also need to update the doc comment so it says the names are set when the class is initialized. Every one of the thirteen names has to be spelled exactly like its field, so I'll check the list carefully. A test should read a few of the fields, say Columns, ForeignKeys and Views, and assert that each equals its name. That also confirms the class loads and its static initialization runs.